The approval list has three small problems. In the branch that hides the delivery date and status row, a recycled row can keep the pending-status container hidden from an earlier bind, so pending information goes missing. The employee-code label in the employee branch shows a doubled colon ("Employee Code ::"), unlike its sibling labels. Tapping approve on a row that is being removed or rebound can pass an invalid position into the filtered list and crash. Rows should show consistently and approve taps should never crash.

In the branch that hides ll_deliveryDateNStatus, nothing sets ll_pendingStatus back to VISIBLE. RecyclerView reuses holders, so if another bind probably hid that container, this branch inherits the hidden state and the pending row never reappears. The fix that matches the branch's own pattern is to state visibility explicitly on every bind: set ll_pendingStatus to VISIBLE right after hiding the delivery row. The comment about tv_pendingStatus describes a separate visibility problem on the inner text view, which this change does not address; I still need to check whether other branches hide ll_pendingStatus, but forcing it visible here is correct either way.

The employee-code label builds its text as "Employee Code :" inside the font tag and then appends ":" plus a space, producing two colons. Every sibling line puts only the label inside the font tag and appends the colon once, so I drop the colon from inside the tag and keep the trailing space, giving "Employee Code : <code>". These labels are literal strings, not resources, so only this one spot changes.

The approve click handler calls contactListFiltered.get(getAdapterPosition()) directly. While an item is being removed or the adapter is mid-update, getAdapterPosition() can return RecyclerView.NO_POSITION (-1), and get(-1) throws. I store the position once, and only call listener.onApproveelected when it is not NO_POSITION; ignoring the tap is the right behaviour for a row that is leaving. A test should confirm the recycled holder shows ll_pendingStatus in that branch, the label text has a single colon, and a click with NO_POSITION does not invoke the listener or throw.